Several Robolectric test classes each carry their own copy of the helper that asserts which activity was started next and then builds it. ListObjectsTest borrows the one on Objs. Test code across packages should share a single navigation helper so that the copies stop drifting apart.

Today ListObjectsTest opens ObjectInfo and then ListMain through Objs.next. In other test classes the same three steps are copied as private or package-level static helpers: take the next started intent from the shadow, assert its component class name, and build and set up the activity. ClientsContractorsTest, PriceBaseTest and ListSmetaTest each have such a helper. DetailsTest also keeps its own text(Activity, id) reader. Because the copies live in different packages, they cannot be shared without making one test class depend on another.

I am moving next and text into one Screens class under ru.obvador.foreman.menu. In this file I only change the two calls to Screens.next and add the import. The other tests either static-import next and text or call Screens.next directly. ListSmetaTest's open can then delegate to it. Objs.next probably needs a look, either to remove it or to keep it delegating. The behaviour must stay the same: a wrong activity class still fails the same assertEquals on the class name. The existing flows, such as the object card opening estimates, keep covering it.